In the test connectRemoteMonitorSendsDebugReports, the accepted monitor socket is never closed, so each run leaks a connection and may leave the bridge's remote monitor attached. The test should release the socket it accepts, whether it passes or fails, so it does not affect later tests.

Right now the test opens a ServerSocket in try-with-resources, asks the bridge to connect its remote monitor, and accepts a Socket into a plain local. It then sets a 10000 ms read timeout, initializes, presents an interstitial, and compares the first line read with the first "Debug" log. The listener is closed when the block exits, but the accepted socket is not. Closing a ServerSocket does not close the sockets it has already accepted. So the monitor connection stays open after the test, most of all when the assertion fails or readLine times out.

The narrowest fix is a nested try-with-resources around the accepted Socket. The socket then closes on every exit path before the listener closes, and the existing assertion covers the behaviour unchanged. A finally block would also work but is clumsier. The reader wraps the socket's stream, so closing the socket is enough and the reader needs no resource of its own. Nothing outside this test method needs changing.